The click tags "BOOT_SLOT", "UFS_BOOT_LUN" and "UFS_REF_CLOCK" are written as raw string literals in several places: the log tap handler and the partition-row click handler. A typo in any one copy would quietly break that tap and nothing would catch it. Every place that matches these tags should use one shared definition.

Right now awaitLogAndSlotTap filters the string annotations at the tapped character offset for the literals "BOOT_SLOT", "UFS_BOOT_LUN" and "UFS_REF_CLOCK". It then branches on the same literals. A boot slot tag sets pendingSlotAction. A boot LUN tag sets it only when cachedBootLun is 1 or 2 and otherwise calls onQuickSet. A ref clock tag calls onQuickSet. SlotActionClick matches clickTag against the same literals again. The code that writes these annotations and clickTags probably spells them out too, and it needs a look so that it uses the same names. If the producer and the matcher drift apart, the tap simply matches nothing and does nothing.

I will refer to named constants BOOT_SLOT_TAG, UFS_BOOT_LUN_TAG and UFS_REF_CLOCK_TAG in both matching sites. I am not switching to an enum because the annotation API works with string tags. The branching behaviour stays exactly as it is. A test should tap each tag and check the outcome, including a boot LUN of null or 0 falling back to onQuickSet.